The home screen's tab strip in HomeFg is built on MagicIndicator, but the code refers to the library through unclear short names: an adapter class a_2, types c and d, methods a(), b(), c(), and a static call c.a to link the indicator to the ViewPager. ScaleTransitionPagerTitleView has the same problem. These names probably don't match the library's public API, so the code is hard to read and likely won't build against the published library. It should use the library's documented classes and methods, and the tabs, Bezier indicator and page syncing should keep working as they do now.

Right now initMagicIndicator creates a CommonNavigator and gives it an anonymous subclass of a_2. Going by the bodies, a() returns the channel count. b(Context) builds a BezierPagerIndicator with a set of colours and returns it as c. c(Context, index) builds a ScaleTransitionPagerTitleView labelled with the channel's nav name and returns it as d. After that the MagicIndicator gets the navigator, and net.lucode.hackware.magicindicator.c.a(magicIndicator, viewPager) keeps the indicator and the pager in step. The logic looks fine. The problem is only the names, which are unclear and are probably not what the MagicIndicator artifact exposes.

The fix is to switch each one to its public counterpart. a_2 becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The binding call becomes ViewPagerHelper.bind. I'm keeping the method bodies, the colours, the text size and the click handling exactly as they are. I also looked at whether to write my own adapter or my own pager listener instead of ViewPagerHelper. I'm not doing that: the library's own helper and adapter are the documented way to connect these, and a hand-written listener would be extra code to keep in sync for no gain.

ScaleTransitionPagerTitleView has to change at the same time. It currently implements d, and getTitleView has to return it as an IPagerTitleView, so it must implement that interface. Its callback methods probably also carry short names, and I still need to check them against the interface's real method names. If I rename the adapter but not the title view, the build breaks. Other screens may use the same short names, so I should search the whole project for imports from the abs package and for any remaining magicindicator.c references.

Mostly the compiler is the test: the project must build against the declared MagicIndicator dependency. Beyond that, a check on the home screen should confirm one tab per channel and that the labels match getNav_name. It should also confirm that the Bezier indicator follows both swipes and tab taps, and that the title scaling and colour transitions still run. If those callbacks were not renamed correctly, ScaleTransitionPagerTitleView would not implement IPagerTitleView's methods and the build would fail.